The home screen no longer builds against the current `VideoScheduleUtil` and `NewsAdapter` APIs. The local video-schedule data is now read through a function, and the adapter's toutiao flag is a plain property. Update the home screen so it compiles again. Pending video progress must still upload after login, and the news list must still show in toutiao mode.

`HomeFragment` reads `VideoScheduleUtil.localAllVideoSchedule` as a property. It does this twice: once before uploading the stored video progress of a logged-in user, and once in the log line after each group's records are deleted. It also calls `newsAdapter.setToutiao(true)`. Those members have changed shape. `VideoScheduleUtil` probably now exposes the data only through `getLocalAllVideoSchedule()`, and `NewsAdapter` probably exposes `isToutiao` as a Kotlin var. So the old accessor and setter forms probably no longer resolve. I could add a property alias to `VideoScheduleUtil` to leave the fragment untouched. I would rather align the callers with the API as it now stands than keep two ways in. Similar call-site adjustments are happening elsewhere, such as `selected` on `SkillCatalogBean`, so this fits.

The behaviour should stay the same. The `isNullOrEmpty` early return still applies. The log still reads the local store again after the deletion, so it shows the remaining count. Other callers of these two members across the project still need a look. A check should confirm two things: a logged-in user with stored records gets them uploaded and deleted, and the news list renders in toutiao mode.